SessionMetricWriter hardcodes the metric program and source names as string literals, while the rest of the service is moving to shared named constants. The constructor of MetricInputEvent also misspells its parameter as "timeRecieved". The names should come from one place so they stay consistent, and the typo should be fixed, with no change to behaviour.

Right now createMetricEvent passes the literals "MSTLightning" and "MSTLightningService" straight to LMetricsFactory.createMetricEvent. After that it adds the session id and, when present, the Bueller device info. Other classes in the service are already switching from literals to a Constants class, for example for sleep durations, content-value keys and the content-value type. Metric names kept as loose strings here could drift from any other place that emits metrics. I want METRICS_PROGRAM_NAME and METRICS_SOURCE_NAME on Constants, holding exactly the current values, and this call should reference them. I should also check other callers of createMetricEvent and point them at the same constants.

The MetricInputEvent constructor names its parameter timeRecieved, which is misspelled, and assigns it to the correctly spelled field timeReceived. Renaming the parameter touches only that constructor and changes nothing outside it. A test should confirm that created metric events still carry program "MSTLightning" and source "MSTLightningService", so the emitted metrics stay identical.